The home screen's loader for the custom hero and content rows no longer fits the rest of the home feature. Its state parameters use a holder type that the Compose-side callers don't use, and its call into the home content repository doesn't match what the repository offers. I want the loader to write its settings, hero, rows, loading and error results straight into Compose state, and to fetch hero items the way the repository now expects. Without that, the custom hero and rows cannot load.

Today `loadHomeContent` takes five `MutableStateHolder` parameters for settings, hero, rows, loading and error. It waits 300 ms, then reads the settings. When the custom hero is on, it builds a hero config with `config.copy(...)` and calls `repository.fetchHeroSource`. On success it writes the rows; on failure it writes the error, falling back to a fixed message. `HeroConfigLauncher` drives it through `getValue`/`setValue` and a `HomeContentLoader` block object that takes a trailing null. Its refs are typed as star-projected holders, so nothing checks that the right state reaches the right slot.

I am switching every parameter to Compose's `MutableState` with concrete type arguments, so callers can pass remembered state directly and the compiler catches mismatched slots. The launcher then becomes a plain `scope.launch { loadHomeContent(...) }` that reads and writes `jobHolder.value`. It still cancels the previous job first, and that cancel does not wait. I am keeping the loader a suspend function rather than wrapping it in another block type, which removes the odd trailing-null argument. The hero config is now built through `CustomHomeHeroConfig.copy` with the base config passed explicitly, a null for one field and a trailing `8`. Since that form is unclear, I need to check which fields it really keeps. The repository call becomes `loadHeroItems`, and the repository's source-type handling probably needs to line up with it too.

Tests should cover these cases. Cancelling during the 300 ms wait leaves every state untouched. A null `scopeKey` becomes an empty string. A missing `customHeroConfig` falls back to a default config. Success writes the rows, and a failure with no message writes the fallback error text.